In the selection panel, plain list buttons (anything that is not a Victory grid button) get no layout unless the variant is PrivalixNext, so they don't show up properly. Also, under the "ZULETZT" price option, picking a service or article from the "LB" list ignores the price shown on the button and passes only the record number, so the last-used price is lost. The list buttons should lay out vertically in every variant, and "ZULETZT" should carry the displayed price through for both services and articles.

Right now setBtnLayout only builds the vertical BoxLayout when CBasis.isPrivalixNext() is true. Victory takes the absolutely-placed path, and any other case adds nothing. The absolute layout makes sense for csDLButton_bb grid buttons. But when the list holds some other kind of component, those buttons end up with no usable layout. My fix is to pick the vertical list when the variant is PrivalixNext or when the first button is not a csDLButton_bb. I check the first element and guard for an empty list, since a mixed list probably doesn't happen. An empty list still falls through as before.

The absolute path probably fixes a preferred size on panel_buttons. If that stays, a vertical list would be clipped, so I reset it to null when switching to BoxLayout and let the layout work out its own size.

For the "LB" case, the comment says only the record number is passed, whatever Preisoptionen says. With "ZULETZT" the price on the button is what the user expects. So when CBasis.Preisoptionen equals "ZULETZT", I call the two-argument Neue_DL_Position or Neue_Art_Position with button.getPreis(). Otherwise the calls stay as they are. I still need to check that both two-argument overloads exist on the kasse object and accept the type getPreis returns.

Tests should cover four things:
- Victory with grid buttons still gets absolute placement.
- Victory with plain buttons gets the vertical list.
- An empty button list adds nothing.
- Under "ZULETZT", both the DL path and the article path get the button's price, and under other options only the record number is passed.